Several names in the chat screen say the opposite of what the code does, which makes it hard to follow. The method that starts a MediaDownloadTask for incoming voice and image messages is called uploadMedia. The field holding the ProfileLoadTask is called heartbeatTask. The two alert builders for the "you were complained about" and "too many complaints, account will be cancelled" dialogs are named only d9 and d10. The names should match what each piece does, with no change in behaviour, so that later work on the chat fragment, and on the similar login and settings screens, isn't led astray.

In ChatFragment, when a pending message arrives with type 1 (voice) or type 2 (image), the handler calls uploadMedia(tally) and returns without adding the tally to messages. uploadMedia builds a MediaDownloadTask with the fragment and the tally, stores it in uploadTask, and starts it on a new Thread. So the work is a download of the received media, and the method name claims the reverse. Anyone reading the pending-message branch would assume the client is pushing a file to the server, which is wrong.

The same confusion shows up elsewhere in the file. After the chat session becomes usable, the code enables the recorder button, the face toggle and the picture-send view. It then assigns a new ProfileLoadTask to a field called heartbeatTask and runs it. Nothing about that task suggests a heartbeat. In the message switch, cases 9 and 10 build their AlertDialog.Builder instances as d9 and d10. Those names only echo the case number and say nothing about the dialogs: one warns the user they were complained about, the other tells them the account is being cancelled and, on confirm, sets session login to false and finishes MainFragActivity.

I rename uploadMedia to downloadMedia, heartbeatTask to profileTask, and the builders to complainedBuilder and withdrawnBuilder. I could instead rename MediaDownloadTask to fit the method, but the task class name is the accurate one. The method is what's wrong, so the method changes. I leave the uploadTask field alone. It still holds the download runnable, which is a loose fit, but it may be shared with a real upload path elsewhere in the fragment, so I'd want to check its other uses before touching it. The dialog texts, button labels, setCancelable(false) and the logout listener stay exactly as they are. Only local variable names change.

Both call sites in the pending-message handler must switch to downloadMedia together, and nothing else in the file may keep calling uploadMedia. The method is public final, so other classes could reference it. I need to search the project for uploadMedia and heartbeatTask, including any task class that reaches back through its owner field. The same cleanup runs through sibling classes in this pass:
- LoginFragment's loginThread becomes loginTask.
- ModifyPwdSecondActivity's misnamed loginTask becomes resetPasswordTask, and passwordhandler becomes passwordHandler.
- SplashActivity's loginTask becomes userCheckTask.
- SettingActivity's click parameters become dialog and which.
- MeFragment's imgView File becomes avatarFile, and its onHiddenChanged parameter becomes hidden.
- FileUploadTask's constructor parameters and fields are relabelled to filePath, fileName and fileType. Callers that build it from this fragment need a look so the arguments still land in the right slots.

For edge cases, the early return after starting the download has to stay. Otherwise voice and image tallies would be added to messages twice, or before their media exists. The profile load still has to start only after the controls are enabled, and that ordering doesn't change.

There's no behaviour to assert beyond "unchanged", so the main guard is a clean compile. Manual checks should cover:
- a voice message and an image message received through the pending path still trigger a download and then appear once;
- the profile still loads after connecting;
- both complaint dialogs still show, and the second still logs out;
- password reset, splash user check and login still reach their handlers.